The widget code gets its shared helpers from two classes with unclear one-letter names that sit inside support-library and AndroidX package namespaces. Examples are the default preferences lookup, the sleep-meter package names and the widget-type ordinal conversion. Anyone reading the widget updater, the widget provider or the Locale setting screen cannot tell what these calls do without opening the helpers. Placing app code in library packages also risks clashing with the real libraries. The helpers should live in the app's own package under descriptive names, and widgets, preferences and Locale configs must behave exactly as before.

The widget updater calls a_2.p(context) everywhere it needs preferences. That covers removing widgets of a type, clearing a widget's state, updating a widget and filtering widget IDs in the receiver. It also calls it on a package context created for the sleep meter to read that app's typical time to fall asleep. The helper only returns PreferenceManager.getDefaultSharedPreferences(context). Separately, v_2.a(widgetType) turns a widget type into the int stored under PrefKeys.buildKey(4, id), and v_2.b(3) supplies the array that a stored int is indexed into before being converted back. Nothing in those names says any of this, and both classes are declared inside android.support.v4.media.session and androidx.fragment.app. Those packages belong to libraries the app does not own, so a future library update could collide with them.

So the need here is readability and package hygiene, not a behaviour bug. I want the preferences helper and the other shared helpers in a util package as AppUtils. The package-name lookups, intent-extras check, config validators and event reader get descriptive names, so p becomes getPreferences and w becomes isSettingConfigValid. The ordinal helpers become EnumUtil, with a becoming ordinal and b becoming values. The bodies stay as they are. getPreferences still returns the default shared preferences, and the primary and secondary package strings keep the same values.

I could leave the classes where they are and only rename the methods. Or I could inline PreferenceManager.getDefaultSharedPreferences at every call site and drop the helper. Leaving them in the library namespaces keeps the clash risk, so renaming alone does not solve the problem. Inlining would scatter the lookup across the updater, the provider and the Locale activities, and it would not help the ordinal helpers, which carry real mapping logic. Moving both classes into util with clear names keeps a single place to change and makes every call site self-explanatory.

The main thing that must not shift is stored data. The int written by EnumUtil.ordinal(widgetType) in the provider's onUpdate has to equal what the updater compares against in removeWidgetsOfType. It also has to match what it indexes with EnumUtil.values(3)[...] when choosing between the 1x1, 2x1 and 3x1 layouts. If the mapping changed, existing widgets would load the wrong layout or never be removed. The same applies to the Locale setting config: the "event" value written with EnumUtil.ordinal(event) must still pass isSettingConfigValid and restore the same list item. The package-context lookup must also keep its existing behaviour, since it reads another app's defaults through the same helper.

Every user has to move together. That means the widget provider (onUpdate, onDeleted, the package-name fallback from paid to free), the setting activity (hint check, isConfigValid, restoreState, getBlurb, saving the event) and the updater. Any other Locale condition screen or receiver that calls the intent-extras check or the condition validator probably needs the same update too, and I still need to look at those. The old imports of android.support.v4.media.session.a_2 and androidx.fragment.app.v_2 go away in each file. I also need to confirm that the ordinal helper class is moved out of androidx.fragment.app as well, not just re-imported.

A test should pin down that EnumUtil.ordinal and EnumUtil.values round-trip for every widget type, and that the stored ints match what was stored before. It should also check that isSettingConfigValid accepts an "event" in its valid range with a "version_code" and rejects the others. Finally, it should confirm that getPreferences returns the default shared preferences, so existing widget keys are still found after an upgrade.